The per-run data class is named Friend even though it models a single server run, while the friend profile class is named FriendList. The names mislead readers of the stats grid and friends code. The run type should carry a name that matches what it holds, and every user should follow.

The grid's populate method takes a Friend, asks it for collectStats over the configured items, and walks the resulting Friend.StatEntry values. It keeps at most maxRows times itemsPerRow of them when maxRows is positive, then fills cells row by row from each entry's label and value. The object passed in is really one run, since callers cast adapter values to it and read run keys and comment counts. The type names are the whole problem. Behaviour is fine.

Once the run class is renamed to ServerRun, this method only needs its parameter, its list element types and its loop variable updated to ServerRun and ServerRun.StatEntry. The capping, the grid rebuild and the cell indexing stay untouched. I'll keep the parameter name friend for now to keep the change minimal. Other references have to move too: the other stat grid's bind, the friend screen's casts and the manager's snapshot lists and comparators. A test should confirm the row cap and the cell order are unchanged.